The UI tests are littered with real-time pauses, anywhere from 110 to 600 ms, placed before taps. They exist only because the app's click handlers drop a tap that comes within 100 ms of the previous one, judged by the wall clock. These pauses make the suite slow and harder to read. Every new test has to remember to add one, or a tap silently does nothing.

A test should be able to tap twice in a row and have both taps count, with no real waiting. The tests should then read as plain user actions.

Throughout the robot-details extras tests I keep writing a `Thread.sleep` before `standIns.tap`. It is usually 600 ms, sometimes 150 ms, as in the guide-page loop. The same pattern repeats across the suite. `MapSettingsTest`, `StationSettingsTest`, `RobotSettingsTest` and `ReservationTest` sleep inside their own `tap` helpers. `AddRobotTest`, `ShareTest`, `UpdatesTest` and `HelpTest` sleep 110 or 120 ms. `HomeTest` and `MessagesTest` sleep inline. The comments say why: the app's click guard lets through one tap per 100 ms of wall time. Robolectric's paused looper and `idleFor` advance the shadow clock, but the guard reads the real clock, so the tests have to burn real time to get past it.

The root cause is that the guard reads time the tests cannot control. Bumping the sleeps or wrapping them in a helper would only hide the cost. The better fix makes a test tap count as a fresh tap without any real waiting. Where that lives still needs a look. It probably belongs in `standIns.tap`, or in whatever the guard reads for the current time, so that under test it follows the looper clock. Either way, it has to hold for every caller of `standIns.tap`. Once it does, every pre-tap sleep can go.

I also want to drop the comments that justify the sleeps. In `ReservationTest`, `StationSettingsTest` and `RobotSettingsTest` I'll reword the `tap` doc to say it is a user's tap followed by what it sets off. In `ProfileTest`, `AddRobotTest`, `ShareTest` and `UpdatesTest` the doc no longer explains anything, so it just goes. The trailing sleeps in `HomeTest`, `ShareTest` and `UpdatesTest` after opening `MainActivity` also existed only to space out the next tap, so they go too.

Some sleeps must stay. The `Thread.sleep(2300)` calls in the `ShareTest` and `UpdatesTest` setups are not about the click guard. I won't touch them without knowing what they wait for. The `settle { ... }` calls stay as they are, because they drive the looper and wait for results, not for the guard.

Edge cases are back-to-back taps on different views: the survey dialog's `mNext`, then a score, then `mNext` and `mSubmit`. Others are the guide pages ticking several checkboxes and then pressing Next, and the buttons loop that opens the bottom sheet, flips `mSwitch`, and then taps `mEditLl`. Every one of these taps has to register. The assertions that follow already pin this down. They check that `mSelectScore`, `mSubmitData` and `mFinish` become visible, that `started(screen)` names the expected activity, and that the server sees `isClicked == 0`. If any tap were still being dropped, those checks would fail. So the existing assertions, run without the sleeps, are the test that matters here.